The dependency-injection factory that builds ViewServiceImpl refers to its factory and provider contracts by unclear names (`b.a.e_2` and `javax.a.c_2`). Neighbouring factories and the app component are moving to the standard types, so this factory falls out of step with them. It is also hard to read and hard to check against the Dagger and javax.inject APIs. It should be expressed in terms of the standard `dagger.internal.Factory` and `javax.inject.Provider`. Its behaviour and its public constructor and `create` signatures stay the same apart from those types.

AppCoordinatorFactory implements `b.a.e_2<ViewServiceImpl>`. It stores four holders typed `javax.a.c_2<…>`, one each for Context, INotificationService, IDeviceEventService and IAuthorizationService. Every `get()` builds a fresh ViewServiceImpl from the holders' `get()` values. The static `create` wraps the same four holders and returns the factory as `b.a.e_2<ViewServiceImpl>`. The holders are only ever asked for `get()`, which matches the javax.inject Provider contract exactly. The factory itself behaves as a Dagger `Factory`, a provider that builds a value on request.

The need is consistency and readability. EditProfilePresenter_Factory, AppResetter_Factory and the component are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the unclear names, its constructor and `create` no longer accept the providers the component hands it. Its return type also stops matching. The file already spells these types fully qualified, so I keep that form and change only the type names. Adding imports would be an alternative, but it touches more of the file for no gain. I leave the body of `get()`, the field names and the argument order alone. The class name does not obviously describe ViewServiceImpl, but renaming it would ripple into callers and is not part of this task.

Other places still need a look. Anything that calls `AppCoordinatorFactory.create` or stores its result must expect the new types. A project-wide search should confirm that no `b.a.e_2` or `javax.a.c_2` references remain. A test should pin down three things. `create` returns a `Factory<ViewServiceImpl>`. Each `get()` yields a distinct ViewServiceImpl. Each `get()` pulls its values from the providers at call time, not at construction time.